The reader classes scatter the same protocol values as bare literals. Every command method hard-codes its own receive-buffer length of 64, and the serial reader tests its acknowledgement bytes against raw hex values (0x56 and 0x71) with nothing saying what they mean. The SDK version string "V2.6.3" is also repeated in more than one IReader implementation. Anyone who changes the report size or bumps the version has to hunt through every class and risks missing one. These values should each be defined once, be shared by the readers, and stay behaviourally identical to today.

In the serial reader, closeFieldStrength, the SAM power method, PSAMReadATR and PSAMPowerOff each allocate a 32-byte send buffer and a 64-byte receive buffer. closeFieldStrength and the SAM power method then read the first two response bytes. 0x56 followed by 0xff counts as success. 0x71 followed by 0xff maps to ErrCodeCommon_E_TypeAResponseAbnormal. Anything else maps to ErrCodeCommon_E_ResponseStateWordErr. The Bluetooth reader repeats the 64-byte receive buffer in PSAMReadATR, PSAMPowerOff and getBatteryLevel. Both IReader implementations return the literal "V2.6.3" from getSDKVersion.

The problem is duplication, not wrong behaviour. I want one report-size constant and named success and failure acknowledgement bytes. Both SerialReader and BTReader extend CommonReader, so that is the natural home for them, and I will call them REPORT_SIZE, A_ACK_SUCCESS and A_ACK_FAIL. CCIDImpl and CommonImpl both implement IReader but do not share that base class, so a single SDKVersion constant reachable from IReader, probably on the interface itself, suits them better. I am leaving the 32-byte send buffers alone. They are a separate size, and tying them to the receive constant would be misleading.

The value of REPORT_SIZE must stay 64. Methods may index into recv at fixed offsets or copy a length taken from the response, and a smaller buffer would change what they can read. The acknowledgement constants have to be bytes with the same values. 0x56 and 0x71 both fit in a signed byte, so the comparisons against recv[0] behave as before, while the 0xff check on recv[1] keeps its cast. SDKVersion must stay exactly "V2.6.3" so callers see no change. The other command methods in the serial reader that I have not opened yet probably use the same literals and need the same treatment. Any class that does not extend CommonReader would need a qualified reference.

For tests, I want getSDKVersion on both implementations to still return "V2.6.3". The serial reader's acknowledgement handling should map a success acknowledgement to 0, a failure acknowledgement to the Type A abnormal error, and any other response to the state-word error. Feeding canned responses through a stubbed transport would pin that mapping down.